The view-tree dump in AppHost crashes when it reaches a view whose ID is positive but not a real resource, for example an ID set at runtime or generated. The debug dump should list every view, not abort partway with a NotFoundException.

Right now `tree` prints each view's class, its ID name, its visibility, its bounds, any TextView text, and the adapter item count. It resolves the name with `getResourceEntryName` whenever `v.getId() > 0`. IDs assigned at runtime, such as those from `View.generateViewId()`, are positive but have no resource entry, so the call throws `Resources.NotFoundException` and the whole recursive dump dies. Negative IDs are skipped entirely, which is a small inconsistency.

I'll compute the id string up front. I only attempt a lookup when the ID isn't `NO_ID` and its top byte (the package part) is nonzero, because generated IDs sit below 0x01000000. I'll still wrap the lookup in a try/catch, since a packaged-looking ID can also be missing. On failure I print the hex ID so the view stays identifiable. A test should check that a view with a generated ID and one with an unresolvable packaged ID both print without throwing, and that children keep recursing.